Several Toast.makeText calls pass a bare integer (1 or 0) as the duration, not the named Toast length constants. This hides the intent, breaks if the constants change, and lint flags it. The network-error and update-required messages should clearly show as long toasts.

In SplashActivity, two toasts pass the literal 1 as the duration. One is the network-error message on code 5, shown right before the service is stopped and the activity finishes. The other is the update message shown just before System.exit(0). The literal happens to equal Toast.LENGTH_LONG, so behaviour is fine today. But the reader has to know that mapping, and the argument is typed as a plain int. Other activities do the same thing with 0. UploadPictureActivity's mkdirs-failure toast, for example, should use Toast.LENGTH_SHORT. I'm changing that one too, and other files probably still need a look.

I'm swapping each literal for the matching constant rather than writing a helper. The values stay identical, so nothing the user sees changes: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The surrounding logic stays as it is, including stopService, finish and System.exit. A unit test adds little here. A lint check for wrong Toast durations would pin this down better, or a grep for makeText calls that still end in a numeric literal.